The helper that reads and writes stored key-value settings is named ChannelUtils2. The name is unclear and suggests channel handling rather than persisted preferences. Callers across the app, including the recommended-circles screen, should use a helper whose name says it reads stored preferences. Stored keys and values must stay unchanged.

AccountCircleRecommendActivity's loadRecommendCircles reads the "Location_City" value through ChannelUtils2.getString and passes it to getRecommendCircleList. The same helper is used elsewhere. It stores the device id, the upload URL, the report types and the update-alert time, and ApiClient uses it for the server time and "Channel_Name". It is a general preference store, and the name hides that.

I am renaming it to PreferenceUtils rather than adding a second wrapper beside it, so that only one store remains. Every import and call site has to move: the presenters, the helpers, DeviceUtils, ImageUploader and ApiClient. That covers getString with and without a default, getValue, put, and getServerTime/setServerTime. The keys do not change, so values already on disk should still be found, though I still need to check that the backing file name stays the same. A test should confirm that a "Location_City" value stored earlier is still returned after the rename, and that no ChannelUtils2 references are left.